The filter screen (FilterBy) still builds against old networking and helper packages: the legacy GraphQL client wrapper, its result and callback types, and the old adapter and service-locator locations. The rest of the app is moving to the Apollo client, the shared ApiCall helper and the consolidated app packages, so this screen no longer lines up with its neighbours. Java code also needs to reach its filter lists, the shared country list and the country-code lookup directly as plain fields and static methods. The screen must keep loading its filter options, education data and languages exactly as before.

Today FilterBy holds a `GraphQlClient` from the old network package. Each query is built, `execute()`d, and the result is handed to `calls.ApiCall`, which enqueues a callback. `FilterOptionsCallback` extends `network.Callbacks.BaseCallback` and receives an `app.mapping.ApiResult`. Languages come from `service.ServiceLocator.getService()`, cast to `ApiRetrofit`. The matching screens (the organization directory activity and fragment, the speciality fragment) are being moved to `ApolloClient`, Apollo's `Response`, `app.network.ApiCall` and the `app.list` / `app.util2` packages. FilterBy needs the same move, or it stops compiling once the old packages go away.

The client field becomes an `ApolloClient`, and `buildApiClient()` probably returns one already. With Apollo, `query(...)` returns the call itself, so the intermediate `execute()` step is gone. In `loadFilterOptions` I wrap that call in `ApiCall(it)` and enqueue `FilterOptionsCallback`, which now extends `ApiCall.BaseCallback<GetMainListQuery.Data>` and overrides `onSuccess(Response<...>)`. That mirrors how `loadCategories` in the organization activity uses `ApiCall(call).enqueue(object : ApiCall.BaseCallback...)`. For the education countries query I enqueue `EducationCallback(this)` directly on the Apollo call rather than going through `ApiCall`. That only works if `EducationCallback` is an Apollo callback type, and its declaration still needs a look to confirm. The language call switches to `ServiceLocator.getInstance().getApi()` from `app.util2`.

I could keep thin shims with the old names and delegate to Apollo. But the other screens import the new types directly, and a parallel compatibility layer would just keep two ways of doing the same thing alive. A straight import and type swap keeps the behaviour identical and the edit small.

For the Java side, the five filter lists (`nationalityFilters`, `countryFilters`, `fundingFilters`, `educationFilters`, `specialtyFilters`) get `@JvmField`, so Java sees fields instead of getters. That matches what the organization screens do with their paging and filter state. The companion's `countries` list also becomes `@JvmField`. `findCountryCode` gets `@JvmStatic` in its enclosing object, so Java can call it without going through an instance holder. It still scans for the first country with a matching id and returns "" on a miss or on any exception.

There are edge cases to watch. The callback logic itself doesn't change. A null `lists` returns early, an empty one returns early, and either way the matching filter list is untouched. `result.data!!` stays as it is, so a response with null data would still throw inside the callback, just as before. The `try`/`catch (e: AppException)` blocks around building the queries remain. Whether Apollo's `query` can actually throw `AppException` is worth checking, since the catch may now never fire. Other Java and Kotlin callers of these members, and the other listener classes (`LanguageListCallback`, `EducationCallback`), may need matching updates. The unseen files in this batch probably cover them, but I still need to verify.

Tests should pin down the following. Calling `loadFilterOptions` with "Specialty" or "Funding" fills only the matching list when the response has items, and leaves it alone for null or empty lists. `findCountryCode` returns the first matching code and returns "" for an unknown id. From Java, `FilterBy.countries` and `findCountryCode` are reachable as static members and the filter lists as plain fields. A compile of the whole module is the main guard that no old import survives.